The array in ResourceCache that holds every loaded font is called spareCache. The name suggests a leftover scratch buffer, not the font data that the text code depends on. Anyone reading Surface's text drawing or the font loader has to work out what it holds. The field should have a name that says it holds fonts, and every reader and writer should use it, with no change in behaviour.

Today FontLoader copies each font's bytes out of PacketStream.largeBuffer into ResourceCache.spareCache[fontId]. Surface reads that slot back: getFontHeight takes byte 8, and getTextWidth and drawString walk the glyph headers. FontTest also pulls slots 5, 8 and 9 out of it. The class comment on Surface even points readers to spareCache for the fonts. Nothing in the name says fonts, so the link between loader and renderer is hidden. I'm renaming the field to fonts and leaving its type and size (byte[50][]) as they are. I'm not adding an accessor or wrapping it in a type, because every caller indexes the static array directly and the aim is only clarity.

The same edit has to reach Surface's three readers and its doc comment, FontLoader's allocation and copy loop, and FontTest's assertions. Other files probably reference the field as well, so a project-wide search for spareCache is needed before the build will compile. No logic changes, so the existing FontTest checks are what should pin this down. The header and bitmap layout of slot 5 must still read correctly, and slots 8 and 9 must still hold equal arrays after the "d13p" load.